The house list screen no longer builds because the cascading filter popup it uses has a new method naming, covering how a listener is registered, how data or a root tree is supplied, how the previous choice is preselected and how the popup is shown. The screen should follow that naming and keep the same behaviour: the same 500 ms tap guard, the same preselection from the button's tag, and the popup still opening at the tapped button. Separately, the biotope list parsing and the list setter should be reachable from same-package tests, so the parse rules can be checked directly.

Right now the activity registers itself on filterPopup and then drives it from onClick for two buttons. For the house type button it hands over houseTypeModel. For xiaoquFilterBtn it hands over xiaoquFilterTree with a level argument of 1. In both cases it reads the FilterItem stored in the button's tag (null on first open), marks it as selected, shows the popup anchored to the button, and records clickedFilterView. Each of these steps sits behind the check that more than 500 ms has passed since lastClickTime. The popup's methods have been renamed, so each call has to move to its new name: registering the listener, setting flat data, setting a root tree with a level, selecting the tagged path, and showing at the anchor.

I want a plain rename with no change in behaviour. The order of calls stays as it is: reset selectedPosition to -1, feed the data, preselect, show, then record the view. Adding an adapter layer or keeping the old names alive would only hide the mismatch. Calls in sibling classes are being renamed in the same sweep in the same way, for example the feedback retry and the list refresh request, so following the new names directly matches the rest of the project.

One thing still needs a look. The comments and the callback refer to onColumnItemClick. If the popup's listener interface renamed its callback too, the activity's implementing method and the `implements` clause have to match. Otherwise registering `this` will not compile, or the override will silently fail to fire.

I am also dropping `private` from setXiaoquList and parseXiaoquList, so a same-package test can call them. A test of parseXiaoquList should pin down the documented rules. A missing or empty "biotopes" entry gives an empty list. An entry that is not an object, or that lacks an int id or a name, gives null. A test of setXiaoquList should check that elements must be XiaoquItem. It should also confirm that the list passed in is stored in xiaoquList.